The app's shared helpers for the backend address, the Retrofit instance, the network check and dp-to-px conversion sit in a class and package with unclear names. Call sites like the video category screens are hard to read and maintain. Give the helpers descriptive names in the app's own utilities package.

Right now `ActivityVideoCategoryData.loadVideos` builds its `VideoApiService` from `t92.h()`, imported from the package `d.e.b.b.e.a`. Nothing in that name tells a reader that it returns the cached Retrofit instance. That instance is rebuilt whenever `baseUrl()` changes. The same class also provides `w` for the connectivity check and `m` for dp to px. I could add descriptive wrappers next to the old names, but that leaves two ways to call everything. So I'm moving the class into `com.bravifen.videostatus.shortvideo.Utils` as `AppUtils` and renaming the methods to `getRetrofit`, `isNetworkAvailable` and `dpToPx`. Their bodies stay as they are.

In this file that means swapping the import and the one call. The other users need the same treatment: `ActivityVideoCategory`, `ActivityWallpaper`, `ActivityLaunchScreen`, `Constant` and the `VideoApiService` javadoc, plus comments that mention `t92.w`. Any remaining callers probably still need a search. The rename changes no behaviour, so the check is that the project compiles with no reference to `t92` left. A test should confirm that `getRetrofit` still rebuilds when the backend URL property changes.